ImageUtil hard-codes screen density values as bare numbers. The dp-to-pixel conversion divides by a literal 160, and the density-dependent scaling branches compare densityDpi against literal 120 and 160. A reader has to already know that these numbers are Android's baseline, low and medium densities. The code should refer to the platform's own density definitions so the intent is clear, while keeping the behaviour exactly the same.

Right now changeDpiToPixels computes dpi*(densityDpi/160). The scaling method checks context.getResources().getDisplayMetrics().densityDpi == 120 for one set of level scales and == 160 for another, with an else case for everything else. Those literals are Android's default/medium density of 160 and low density of 120. The platform already exposes them as DisplayMetrics.DENSITY_DEFAULT, DENSITY_MEDIUM and DENSITY_LOW. So I'll import android.util.DisplayMetrics and use those constants. It is a readability change, not a fix.

For the baseline in the conversion I'd pick DENSITY_DEFAULT, because it expresses "the reference density" rather than "medium screens". DENSITY_MEDIUM fits the branch that is really about medium screens. Both are 160, so the result doesn't change. One thing to watch is the arithmetic. densityDpi is a float parameter, so dividing by an int constant is still float division, exactly as with the literal. The comment above the conversion ("160 dpi is the baseline") stays accurate. I'm not adding constants for the other densities, so the else branch still covers all of them. A quick test should pin changeDpiToPixels(10, 240) to 15. It should also confirm that the scale for each level is unchanged at densityDpi 120, at 160, and at some other value.